The Launcher activity's helper classes for the Facebook session callback and the Play Again dialog's difficulty, language and time pickers have names ending in a bare "2" (FacebookSessionCallback2, DifficultyChoiceListener2, LanguageChoiceListener2, TimeChoiceListener2). The suffix says nothing about what the class is for or who owns it, and it invites confusion with similarly named classes elsewhere. These helpers should carry names that make clear they belong to the Launcher. Behaviour must stay exactly the same.

Right now the Launcher creates a FacebookSessionCallback2 in both onFacebookLoginClick and onFacebookButtonClick, passing it to Session.openActiveSession. In the Play Again handling it creates DifficultyChoiceListener2, LanguageChoiceListener2 and TimeChoiceListener2 for the three pickers. Each takes the Launcher plus, for the listeners, the list or array of options. The "2" is probably there to tell them apart from other classes with the base name, but it carries no meaning. Each of these classes only ever serves the Launcher, so a "Launcher" prefix describes them well: LauncherSessionCallback, LauncherDifficultyChoiceListener, LauncherLanguageChoiceListener and LauncherTimeChoiceListener.

I am keeping this a pure rename. The class bodies, the interfaces they implement, the package-private visibility and the constructor signatures all stay as they are. I am not folding them into inner classes of Launcher, because that would be a larger move than the naming problem needs. By convention in Java the file name matches the class, so each class moves to a new file, and each class declaration and constructor changes. In the Launcher, only the five construction sites change. CancelDialogListener already has a clear name and stays as it is.

Other places may still refer to the old names, such as other activities, tests, or docs. I'd grep the project for each old name to check. Unused leftovers would not break anything, but a missed reference would fail to compile.

There is no new behaviour to test. A clean build is the main check. A quick manual run should cover the Facebook login flow and each Play Again picker (difficulty, language, time) to confirm they still respond the same way.